In the password-setting screen's checkPass, the two entered passwords sit in locals called s and s1, so it is hard to tell which is the password and which is the confirmation. They should get descriptive names, with no change in behaviour.

checkPass reads setpasspassedit into s and setpassresetedit into s1. Then it builds the request map with the phone, the real name, Flag "0", and the MD5 of s as userpassword, and posts it through RequestUtil.postRspBeanFromNetJson. Nothing in the name s tells a reader that it is the value that gets hashed and sent, or that s1 is the repeat entry. That makes any later work on the confirmation logic error-prone. I will rename s to password and s1 to repeatPassword. Other classes are getting the same kind of cleanup, for example b becoming matches or mobileNO and strings becoming attachPics.

This is a pure rename. The request keys, the URL, the hashing through MD5Util.getMD5Str and the response handling all stay the same. In the lines I am touching, s1 is only assigned, so I still need to check the rest of the method for any other uses of s or s1 and update them too. The best check is that the code compiles and that the posted map holds exactly the same values as before. In particular, userpassword must still be the MD5 of the first field.